On the "to comment" films page, each film row is supposed to show, next to 看过, the day the user actually watched it. That day is the date of the paid show. Today that date either does not appear or may come out as the wrong day when the device runs in a zone other than the app's GMT+8. Rows should show the show day in the film_watched_time format, dated in GMT+8. This lets users recognise which viewing they are about to review.

The order-jobs test opens the to-comment films router, waits until the view model holds one film, and checks that its id is F1001. It never looks at what the row shows. Further down, the paid order's showDate is read from order.getPaidOrders' ticketInfo, but only to move the backend clock to an hour before the show for the refund check. So nothing pins the watched-day label the row should render.

I want the test to keep a handle on the ToCommentFilmsActivity itself, not just its view model, so it can search the window's decor view. I'll move the showDate lookup up to run before the comment check, and then reuse it for the clock advance rather than reading the orders twice. The expected text comes from the film_watched_time string resource filled with a yyyy-MM-dd date. I format that date with SimpleDateFormat set to GMT+8 explicitly, not the JVM default zone. Otherwise a host in another zone could format a show near midnight as the neighbouring day, and the check would be flaky. awaitShown fits here because rows bind asynchronously after films fills.

The row binding probably still needs to format the watched date the same way, using the app's GMT+8 zone and that resource, and it must get the show time from the paid order. That part lives outside this test. The test pins both the exact label text and the fact that the day follows the paid show's date. The later refund-window steps keep using the same show value.